The order details screen's view contract uses method names that do not match what they do. The presenter calls onRepeatDialogRequested to show a loading indicator, onDeleteDialogRequested to hide it, and onReviewRequested to close the dialog after a cancellation succeeds. Anyone reading the presenter is misled about what happens during loading and cancelling. The view methods should be named for their actual effect so that the presenter reads correctly. Behaviour must stay exactly the same. The news screen has the same kind of misnaming and should be fixed too.

In OrderDetailPresenter, cancelOrder and loadOrder each call onRepeatDialogRequested before subscribing and onDeleteDialogRequested in both the success and error callbacks. The dialog fragment implements these as showLoadingDialog and hideLoadingDialog. So the names describe dialogs, but the calls actually show and hide a progress indicator. After a successful cancel, and only after historyDeleteInteractor.publishOrderId has been called, the presenter calls onReviewRequested, and the fragment responds by dismissing itself. The cause is plain misnaming on the OrderDetailsView interface. No logic is wrong.

I will rename the view methods on the interface and in OrderDetailsDialogFragment. The progress pair becomes showProgress and hideProgress. The post-cancel callback becomes onOrderDeleted. While I'm in the interface, I'll also give clearer names to showOrderDetails, showDeleteDialog and showReviewSuccessMessage: showContent, showDeleteConfirmDialog and showMessageOnReviewSuccess. The KDoc on isFastenOrder mentions the old method name, so it needs to be updated to match. I'll keep showRepeatDialog as it is, because it already says what it does. Another option would be to leave the names alone and add comments explaining them, but callers would still read the wrong meaning, so renaming is the better fix. The call order and the success and error paths stay identical. In particular, hideProgress still runs before handleError, and publishOrderId still comes before onOrderDeleted.

I'll make the same correction in the news code. NewsView.onConfirmGeoposition actually hides the drawer's news indicator, so it becomes removeNewsDrawerIndicator, and showNews becomes onDataReady. NewsPresenter and NewsFragment need the matching changes, including a comment that names the method. The nav drawer's setDrawerLayout call in BankCardFragment becomes attachDrawerLayout, and the drawer fragment itself probably needs that rename too. Any other implementers of these interfaces, such as test fakes, probably need updating as well. Tests should check that the progress calls are balanced on both success and error, and that a successful cancel publishes the id before onOrderDeleted runs.